Several screen tests each copy the same block to save a demo customer. The block adds a request to the app queue with an anonymous reply listener, keeps a flag array, and waits for the flag. The copies are noisy and drift apart. Seeding should take one short line that reads the same in every test.

In MsgListFragmentTest, the customer setup ends with about a dozen lines. They build a boolean array, add CustomerImp.saveCustomer to App.getRequestQueue() with a ResponseLinstener whose onSuccess sets the flag, and wait with waitUntil. The same shape appears in UnstartedScreensTest, SalesStatsTest and CustomerJobsTest, and logIn in AppTestBase does it too for findValidMember. The fix is a single helper in AppTestBase. It takes a function from listener to request, sends the request, waits for success, and returns the reply object, so logIn can use it as well. Because the request factories all accept a listener as their last argument, a Function<ResponseLinstener, Request<?>> fits them all without a per-call wrapper.

This file extends ArchiveScreens, not AppTestBase directly. I probably need to check that ArchiveScreens reaches AppTestBase, so that reply is inherited. Once the call changes, the imports of VolleyError, App and ResponseLinstener here go unused and should go. The helper keeps the old behaviour: onError and onErrorResponse are still ignored, so a failed save still just waits until waitUntil gives up. The test should still show the seeded customer in the message list as before.